DraftMapper misreports which blocks went unmapped whenever the draft contains blank unstyled blocks. The mappers work on a filtered list, but the unmapped check indexes the unfiltered list, so positions shift and the wrong blocks get flagged or missed. Unmapped reporting should line up with what the mappers actually saw.

In `map()`, `filteredBlocks` drops unstyled blocks whose text trims to empty and whose `data.type` is "". Every mapper gets that filtered list, so `containerPosition.position` on the mapped items is an index into `filteredBlocks`. The unmapped pass, however, runs `mapIndexedNotNull` over the raw `blocks` and looks up `mappedListByIds` and `mappedConfrontByIds` by that index. Once a blank block sits before a real one, every later index is off by one or more. A correctly mapped block can then be reported as unmapped, and a truly unmapped block can be hidden because some other block's position matches.

I could remap positions back to raw indices, but the mappers never see the raw list, so the simplest consistent fix is to iterate `filteredBlocks` in the unmapped pass. The dropped blocks are blank unstyled ones, and the pass already drops blank non-atomic blocks silently, so nothing reportable is probably lost. I also need to update both comments that describe which list the positions refer to. A test should put a blank unstyled block before a mappable block and an unmappable one, then assert that only the unmappable block is reported.